The coupon detail screen's goods list in CouponDetailActivity looks up its row views through the fully qualified com.wyeth.nestlehealth.R class. The rest of the adapter, including R.layout.item_list_goods_select, uses the app's own R. Those lookups should resolve against the app's own resources, so the screen builds and its rows keep showing the same goods data.

Today the row binding in CouponDetailActivity's adapter gets iv_check, iv_image, tv_name, tv_price, tv_tax and tv_earnings through com.wyeth.nestlehealth.R.id. The layout itself comes from the plain R.layout.item_list_goods_select. The ids therefore come from a different R class than the layout they belong to. If that foreign R is no longer generated for this module, or is no longer on its classpath, the file stops compiling. The same qualified-R pattern turns up in other adapters, such as the goods control, order goods, client manager and after-sale photo screens, so this is probably a project-wide cleanup rather than a one-off.

I will switch each id to the unqualified R.id so it matches how R.layout is already resolved. I considered an import alias for the old R, or swapping in a new qualified package name. Either one would keep an odd, hard-coded coupling, while plain R follows whatever R the file's package or imports already supply. The binding logic stays the same: iv_check set to GONE, the Glide image load, and the "¥" prefix on salePrice, taxes and profit. The one thing to confirm is that every one of these ids exists in item_list_goods_select under the app's R. The build then has to succeed, and a row should still show the name, the three prices and the hidden check mark.